ConfigCombiner's invoke names its parameters p1, p2 and p3, and the same goes for ContainerModeConfigHandler. Because the two Booleans reach ContainerModeConfiguration by position, a swap is easy to miss. The parameters should carry names that say what each value is, with no change in behavior.

ConfigCombiner implements suspend (Boolean, Boolean, UiFramework) -> ContainerModeConfiguration. Its invoke takes p1, p2 and p3 and hands them straight to ContainerModeConfiguration in that order. The doc comment already warns that both Booleans go in by position, so swapping them would go unnoticed. With generic names, no reader can tell which flag is which without opening ContainerModeConfiguration. ContainerModeConfigHandler has the same problem: its single parameter is called p1.

I'll rename the parameters to enhancedWebViewFeatureFlag, hybridEnabled and platformNativeDebugSetting in that order. The handler's parameter becomes configuration. The order and the function types stay as they are, so callers that use the functional interface positionally keep working. A parameter class or a different signature would be the heavier fix, and I'm not doing that here. The names must match ContainerModeConfiguration's constructor parameters in order, which still needs a look. Kotlin may warn about renamed overridden parameters, so I'll check that any named-argument callers compile. A test should check that each argument ends up in its matching field.